The local variable names in the fans list item binding's `executeBindings` are misleading. The value read from `data.getContent()` is named as if it were a nested fans-content field. The follow/followed label's name suggests it derives from the content text. The attention id and its zero check carry a stray "content" prefix, and the background drawable's name is cut short. Anyone debugging why a row shows the wrong follow state is led astray. I want names that say what each value really is, matching the search-user item binding, with no change in behaviour.

Right now `executeBindings` in `ItemFansBindingImpl` copies the dirty flags and, when `(dirtyFlags & 0x3L) != 0` and `data` is set, reads avatar, attention_id, content, add_time and nick_name from the `FansBean`. It then works out whether `attention_id == 0` and ORs `0x8L` and `0x20L` into the local flags on that branch. From that boolean it picks a background drawable (`shape_item_not_attention` or `shape_item_attention`) and a label (`R.string.follows` or `R.string.followed`). Finally it writes all five views in one block: `circleImg` for the head, `yearInit` for the time, `setText` for content, nickname and the attention label, and `setBackground` for the attention button.

The logic is fine. The names are the problem. `dataContentFansContent` holds `data.getContent()`, and `dataContentAttentionId` holds `data.getAttention_id()`. Both read as though they came from some `data.content` object that does not exist. `dataContentAttentionIdEq0` carries the same false prefix. `dataContentFansContentTvItemAttentionAndroidStringFollows` is the worst. It holds the follow/followed label for `tvItemAttention`, yet its name begins with the content field, which invites the wrong guess about where the button text comes from. `tvItemAttentionAndroidDrawableIn` stops mid-word and says nothing about which drawables it chooses between.

For the new names I am following the search-user item binding, which is moving to the same scheme in this change. The renames are `dataAttentionId`, `dataContent`, and `dataAttentionIdInt0` for the zero test. The two conditional results take the long but literal names `tvItemAttentionAndroidDrawableShapeItemNotAttentionTvItemAttentionAndroidDrawableShapeItemAttention` and `tvItemAttentionTvItemAttentionAndroidStringFollowsTvItemAttentionAndroidStringFollowed`.

I considered a short semantic name like `hasAttention`, which the search-user binding uses today. I'm rejecting it for two reasons. That file is dropping it too. It also reads backwards: the flag is true when `attention_id == 0`, which is the not-followed state that shows the "follows" label. A name that spells out the comparison cannot be misread that way. Matching the sibling file also lets the two item bindings be diffed against each other easily.

Edge cases are only about keeping behaviour identical. When `data` is null, the locals keep their defaults: null strings, and 0 for the ints. The zero comparison therefore still comes out true, so the button shows the not-attention drawable and the "follows" label, and `yearInit` receives 0. The existing comments already describe this, and nothing in the rename touches it. The flag bits `0x8L` and `0x20L`, the `0x3L` guards and the order of the view writes all stay as they are. Every reference to each renamed local has to change together: the declarations, the assignments in the data block, the zero comparison, the branch-marking `if`, the two ternaries and the final adapter calls. These are method locals, so nothing outside the method should depend on them, though a quick search is still worthwhile.

A test should pin behaviour, not names. Binding a `FansBean` with `attention_id` 0 should put the "follows" string and the not-attention background on `tvItemAttention`. A nonzero id should give "followed" and the attention background. The bean's content should land in `tvFansContent` and the nickname in `tvFansNickname`. Binding null data should leave the button in the "follows" state without throwing. Running this before and after the rename confirms nothing moved.